Custom reports from a page skip the sampling settings entirely. Whatever bid and sample level the caller passes to customReport, the event is pushed straight out to the report interceptors, and the bid and level go unused. Custom events should follow the same per-bid sampling as the container's own events: a bid without its own config falls back to the default bid, and the level is checked against that bid's limit. This matters because hosts need to control custom report volume per business.

Today customReport builds a data JSONObject inside a try block. If that fails, it logs through ApmLogger and returns. Otherwise it calls notifyReportInterceptor with the "bd_hybrid_monitor_service_new" service name, the "custom" type, an empty string and the data. The bid and level parameters are never used. A notifyReportInterceptor path like this cannot apply settings, because no sampling step sits between the call and the interceptors. HybridMultiMonitor also holds no sampling settings that anything could consult.

Patching a bid or level check into customReport would split the sampling logic. Instead I want custom reports to travel the same route as other events. I wrap the event name and data in a MonitorInfo, set its bid and level, and hand it to DataReporter as a CustomEvent aimed at the Monitor target. DataReporter needs an enqueueCustomEvent entry point for that. The sampling helpers resolve the bid config through the monitor's settings, so HybridMultiMonitor has to own a HybridSettingManager, expose it through a getter, and call its init when setConfig receives the host config. The manager is created eagerly with a default BidInfo, so lookups made before setConfig still find default settings rather than null. MonitorInfo needs mutable bid and level fields.

For edge cases, a null bid becomes an empty string. The processor can then take the bid from the data's own "bid" field if one is there. Otherwise the settings fall back to the default bid's config. The early return on a data-building exception stays, so nothing is enqueued in that case. Tests should check that customReport enqueues a CustomEvent carrying the given name, bid and level, that a null bid turns into an empty one, that an unknown bid resolves to the default config, and that a level above the config's sampleLevel is not sampled.